When a user sends a second chat message before the agent has answered the first, the replies can end up on the wrong message, or the second reply can get lost. Each reply should attach to the message it answers, so that a quick pair of messages still reads as two matching question-and-answer turns.

The chat screen probably tracks a single pending user message and puts the next agent reply under it. When "pear" is still waiting and "plum" is sent, the pending slot is likely overwritten. Pear's reply then lands under plum, or plum's reply arrives with no message to belong to. The fix is to match each reply to the request it answers rather than to whatever was sent last. That needs a look in the chat view model and in how replies are merged into the item list.

The test has to force the interleaving, not just hope it happens. It waits until the fake server has recorded "pear". It then holds the server's lock while sending "plum", so plum's answer is held back until pear's reply appears as item 7. After the lock is released it waits for item 8 to be an AGENT reply. From item 5 onward it checks that the USER messages are "pear" then "plum" and that each AGENT reply mentions its own word. The later reopen check still has to show each message once.